Tidy up OfferWallController without changing its behaviour. A few spots read awkwardly. The constructor has a redundant explicit super() call. The Google ad ID fallback goes through a throwaway local variable before it is assigned to userId. The rate-limit check is stored in a boolean that is used only once. The request parameters in requestRewardsForHost use the cryptic name pm. These make the reward-request path harder to read and review. The goal is clearer code that sends exactly the same requests and applies exactly the same throttling as today.

Right now the constructor calls super() explicitly before initHandler(). The user-ID setup copies CommonDeviceUtil.getGoogleAdId() into a local advid and then assigns that to userId. The click path saves isClickAllowed() into a local boolean and then tests it together with context and userId. requestRewardsForHost builds a CommonRequestParams named pm, adds the Base64-encoded user_id and the joined click_ids to it, and passes it to httpClient.get for host + "/getReward". None of this is wrong. It is just noise. An implicit super() already happens, the temporaries add nothing, and pm says little compared with params.

I'll inline the two temporaries, drop the explicit super(), and rename pm to params. The one inlining that needs care is isClickAllowed(). The comment above it says the method stamps the current time whenever it returns true, so every call uses up the rate-limit window. Inlining is only safe if it still runs exactly once and still runs first. I'll put it as the leftmost operand of the && chain so it is evaluated before context and userId, exactly as it is now. If it moved after those checks it would stop stamping when context is null or userId is empty, and that would change throttling. So I'm keeping the order. The getGoogleAdId() change assigns the same value with no other side effects involved.

Because everything is local, no other code should need to change. Still, the other files in this change probably deserve a look for similar cleanups. A test should pin down that the getReward request carries the same user_id and click_ids parameters. It should also check that isClickAllowed() is called once per attempt even when userId is empty.